The game server address is hard-coded in two places: the HTTP client setup and the WebSocket room URL. Pointing the app at a test or staging server means editing code in both places and rebuilding. The address should be configurable through a `game.server` system property, falling back to today's default host. The WebSocket connection should follow the same setting so the two cannot drift apart. Requests should also carry the login token in the `token` header.

Right now the interceptor copies each request and sets the token with `builder.b("token", SharedPreferenceHelper.getToken(...))`. The client is configured through calls whose purpose is unclear from their names: `a`, `c`, `d`, `RxJava2CallAdapterFactory.d()` and `g(client)`. The Retrofit base URL is a string literal. The WebSocket manager separately builds a literal `wss` URL and appends `admin/ws/` plus room and user ids. I want one source of truth: a public static `baseUrl()` on `RetrofitHelper` that returns `System.getProperty("game.server", <default>)`. I'm not adding a second property for the socket. The WebSocket URL will take `baseUrl()` and swap the leading `http` for `ws`, which maps https to wss and http to ws. While I'm in here, I'll use the readable builder methods (`header`, `addInterceptor`, `connectTimeout`, `readTimeout`, `create`, `client`). I'll also read the token via `getLoginToken`, though I still need to confirm that is where login stores it.

There are edge cases. The configured value must end with a slash, because Retrofit rejects a base URL without one. The socket path is also appended directly after the base, with no separator added. The property is read when the service is built, so it has to be set before the singleton is first created. A test should cover three things. With the property unset, both URLs use the default host. With it set, both Retrofit and the socket use the override, with the scheme mapped correctly. Finally, the outgoing `token` header should carry the login token value.